The thread that fetches the speed test host list leaks its network connection and input stream whenever parsing fails partway through. Any exception while reading or parsing the XML skips the close and disconnect calls. The stream and connection should be released on every path, success or failure, so repeated refreshes do not pile up open sockets.

Right now run() opens an HttpURLConnection to ConnectToProcessor.speedtest and gets its input stream. It feeds the stream to an XmlPullParser and collects the url and name of each "server" tag that has a url attribute into hostUrls and hostNames. Only after the loop finishes does it call in.close() and connection.disconnect(). Parser errors, I/O errors and a failing getInputStream() all jump straight to the outer catch, which only prints the stack trace. Nothing gets released on those paths.

I'll nest two try/finally blocks. The outer one disconnects the connection once it exists, even if getInputStream() throws. The inner one closes the stream once it is obtained. Try-with-resources doesn't fit cleanly because HttpURLConnection isn't Closeable, and it may also need a newer Android API level than the project targets, which I'd want to check. The outer catch stays as it is, so behaviour for callers doesn't change. Hosts gathered before a mid-document failure are still kept. A test could make parsing throw partway through and check that the stream is closed and disconnect() is called, and also check that a normal document still fills both lists.